Several generated view-binding classes, including the address screen's AddressActivity_ViewBinding, do not build. They import a ViewFinder helper from two different package names (bindings and binding) and call it under two naming schemes (requireView and findRequiredView). They also declare that they implement butterknife's Unbinder without providing unbind(). The binding classes should build again and all use one consistent lookup helper. Binding behaviour must stay the same: every required view is found and type-checked, and failures name the quoted field. Until this is fixed, the affected screens and view holders cannot be compiled.

AddressActivity_ViewBinding sets six fields from the root view: title, subtitle, back, cartContainer, location and use. For title it uses a combined find-and-cast call. For the other five it finds the view and then casts it. The class says it implements Unbinder, imported from butterknife, but it has no unbind() method, so it cannot compile against that interface. Its lookup helper is bindings.ViewFinder, called as requireViewAsType and requireView. The sibling classes other than TimeLineViewHolder_ViewBinding import binding.ViewFinder and call findRequiredViewAsType and findRequiredView. Probably at most one of these helpers resolves, and possibly neither does; that still needs a look.

I could write a local ViewFinder with one package name and one set of method names. I would rather use butterknife.internal.Utils. It sits next to the Unbinder these classes already implement, and it offers findRequiredViewAsType, findRequiredView and castView with the same argument order the calls already use: view, id, quoted description, class. That means only the receiver and the two method names change. The ids, the quoted field names and the cast types stay exactly as they are. Consolidating on the library helper also stops the two spellings from drifting apart again.

For unbind() I will add an empty override. It satisfies the interface and adds no behaviour. The fields are not cleared on unbind, which keeps the current behaviour as it is. One edge case needs care: cartContainer is bound from cart_layout_stub, so that id must resolve to a ConstraintLayout in the layout, or castView throws at construction time. The same rewrite applies to BranchesActivity_ViewBinding, TimeLineViewHolder_ViewBinding, OrderViewHolder_ViewBinding and OrderStatusActivity_ViewBinding. I should also search the whole project for any remaining ViewFinder references and for other _ViewBinding classes that lack unbind().

A test should inflate the address layout and construct the binding. It should assert that all six fields are non-null and of the expected types. It should check that a layout missing one of the ids throws with a message naming the quoted field, such as 'cartContainer'. It should check that a wrong-typed view at cart_layout_stub throws as well. Finally, it should confirm that calling unbind() does not throw.